When a media upload in the community screen fails and the error response is not a JSON object, the progress dialog is dismissed but the fragment stays open and the caller is never told. The fragment should close and report a network error in that case too.

In the upload error handler, the progress dialog is dismissed first. Then, only if `response` is a `JSONObject`, I read the return code and message, show a toast, and call `closeContentView(return_code, message)`. Any other kind of response, such as a plain string or null, skips everything. The fragment is left open with no dialog and no result, so the host never hears that the upload ended. The comment above the block even describes this gap.

The smallest fix is an else branch that calls `closeContentView(39001, "Network Error")`, so every failure path closes the view. I'm treating an unparseable response as a network error, not inventing a new code per case. I also keep the new call inside the existing try, so an exception still goes to the `StoveLogger` warning as before. I'm unsure whether 39001 matches the network-error code used elsewhere, so I should check that. I'll update the comment to match. A test should feed a non-JSON error, null included, and assert that `closeContentView` gets 39001 and "Network Error", while the JSON path behaves as it does now.